The wallet screen and the other Hilt-injected screens (cuenta, viajes, nav auth, soporte, referidos, solicitud) cannot get their ViewModels from Hilt. The per-ViewModel module classes are not picked up by Hilt's ViewModel machinery, so requesting WalletViewModel through the Hilt factory fails. These ViewModels need to be registered correctly so the screens can load.

Right now WalletViewModel_HiltModules has a BindsModule and a KeyModule, each annotated only with @dagger.Module. Neither is installed in a component. The map entries carry only @IntoMap and @LazyClassKey, with no Hilt qualifier. Hilt's ViewModel factory probably reads a qualified key set in the activity-retained scope and a qualified ViewModel map in the ViewModel component, so these bindings never reach it. I will install BindsModule in ViewModelComponent and mark its binding @HiltViewModelMap. I will install KeyModule in ActivityRetainedComponent and mark its provider @HiltViewModelMap.KeySet. The same fix goes into all seven modules listed above, which are all the changed files.

There is one catch. The checked-in KeyModule_ProvideFactory calls KeyModule.provide(), so I cannot simply rename that method. I will move the annotations to a new provideKey(). provide() stays as an unannotated method that delegates to it. That keeps the existing factory compiling, and it probably avoids a second generated factory with the same name. A test should check that the Hilt ViewModel factory resolves WalletViewModel and each sibling ViewModel without a missing-binding error.